Kind 19 of DispatchFunction resumes its task only if a process-wide flag is still unset. After the first such function ever fires, every later kind-19 function, even one wrapping a different task, does nothing and its task never resumes. Each function should resume its own task exactly once.

Right now the kind 19 branch of invoke casts target to ResumableTask and calls Flags.flag.compareAndSet(false, true) before resuming with Unit.INSTANCE. Flags.flag is one static flag shared by every instance. So only the first kind-19 call in the whole process resumes anything. Every later instance finds the flag already true and returns without resuming, which leaves its task hanging. The once-only rule was meant per callback, not per process.

I'll give DispatchFunction an AtomicBoolean field initialised to false and use compareAndSet on that instead. That keeps the guarantee that repeated or racing calls on the same instance resume just once, while separate instances stay independent. The field is only used by kind 19, but every instance carries it; that is cheap. I still need to check whether anything else reads or resets Flags.flag, and if nothing does, drop it. A test should build two kind-19 functions over separate tasks and confirm both resume. It should also confirm that invoking one function twice, including from two threads, resumes its task only once.